Tapping a link in the app's web view that no installed app can open, such as a mailto: link on a device without an email client, crashes the app with an uncaught exception. Such links should be quietly ignored so the page stays usable and the app stays up.

Right now MyWebViewClient handles any link it doesn't keep inside the web view by building an ACTION_VIEW intent from the URL and calling startActivity on the view's context. A comment there even says this throws ActivityNotFoundException when nothing can handle the link. That exception propagates out of the URL-override callback and takes the app down. MainActivityTest currently pins that behaviour: linkNoAppTakesThrows turns on Robolectric's activity checking and asserts the throw. I could check for a resolvable handler before starting the activity, but package-visibility rules on newer Android make that lookup unreliable. Catching the exception around startActivity is simpler and matches what actually fails.

Either way the method still returns true, so the web view never tries to load the URL itself. The link is simply dropped. The test needs to flip: rename it to reflect dropping, and with activity checking still on, assert that opening the mailto: URL returns true instead of throwing. The now-unused assertThrows and ActivityNotFoundException imports come out of the test.